The activity-retained component holds its lifecycle provider in a field typed with the unclear name F4.c_2 and wraps it with the equally unclear F4.a_2.a. A reader cannot tell what the field returns or how it caches its value. The field should carry a proper provider type for ActivityRetainedLifecycle and should keep its one-instance-per-component behaviour, in the same form the rest of the component graph uses.

In this component, provideActivityRetainedLifecycleProvider is declared as F4.c_2. In initialize it is set to F4.a_2.a applied to a new ActivityRetainedLifecycleProvider. The type name says nothing about what it yields. The wrapper probably caches a single instance, but that is also hidden behind the name. The singleton and view-model components are moving their provider fields to javax.inject.Provider with real type arguments, so this class should match. I am declaring the field as Provider<ActivityRetainedLifecycle>, which needs a new import of javax.inject.Provider, and wrapping with dagger.internal.DoubleCheck.provider, which is the standard memoizing wrapper. That keeps one lifecycle instance for as long as the retained component lives. A bare provider or SingleCheck would be wrong here: activities reached through ActivityCBuilder need to share one lifecycle object and access it safely. The initialize signature and the SavedStateHandleHolder parameter stay as they are.

For this file I only need the two imports. The ActivityRetainedLifecycleProvider class still needs a look to confirm it fits the Provider type. A test should check that two calls for the lifecycle on the same retained component return the same instance.